After a user picks a city in the personal info screen, the choice appears on screen but is never saved to their account. After leaving and returning to the screen, or checking the backend, the chosen city is lost. The selected district should be saved and shown again on resume.

Right now the city flow in the profile screen starts WheelViewTimeActivity1 for a result. When the result comes back, it writes "北京市 东城区" into tv_city, and it probably does nothing else. No update goes to the member record, so the backend's "city" field never changes. On resume the screen probably reloads member data and shows what the server holds, not the pick. I want the result handler to send the district to the backend. On reload the screen should render the stored province and district joined without a space, "北京市东城区". The picker result can keep its spaced form.

The test needs to pin down three things. The picker must finish before the result is delivered, so I wait on isFinishing. The member's "city" field must equal "东城区" for the uid in SavePreferences. And after a pause/resume cycle tv_city must show the reloaded value. Saving and reloading are asynchronous, so I use waitFor rather than asserting right away.